The request-building methods in ServerApi are hard to read. Parameters and locals have names like paramPageDownloader, paramString, localStringBuffer, str and str1. They say nothing about what the values are for, and one even names a type the method doesn't take. That makes the registration, login and page-loading requests tedious to review or extend. There is also a stray comment at the top of the class that only repeats the class name. I'd like the naming cleaned up so each method reads plainly. Requests, URLs and bodies sent to the server must stay exactly as they are.

Each public method in ServerApi other than appendParam takes a PageLoader and usually one string, then calls startLoad or reload on that loader. Every loader parameter is called paramPageDownloader, which names a type that isn't what the method receives. The string parameters are all paramString, even though they play different roles. In sendInit and the download, goto, store and theme methods, the string is a query suffix appended straight to a URL. In sendLogin, it is the value placed after "ext=" in the login URL. Inside sendRegister and sendLogin the buffer is localStringBuffer and the results are str or str1. In sendLogin, str also holds the hard-coded version "2.6", so one name covers two unrelated meanings across the two methods.

Nothing is functionally broken. The need is readability: these methods build the XML bodies and URLs the client sends. Anyone checking which value lands in which parameter has to trace anonymous names. The header comment "// ServerApi" above the class adds nothing and can go.

I'll rename only, without restructuring. The code hints at bigger cleanups, such as the repeated baseUrl null-and-empty check, the duplicated XML preamble in sendRegister and sendLogin, and the always-true check on the constant version string. Folding those into helpers would change control flow and make the change harder to verify. A pure rename can be checked by eye. The names I'll use are loader for the PageLoader, request for the StringBuffer being built, and body for its string form. Where the string is appended to a URL it becomes query, and in sendLogin it becomes ext to match the key it fills. sendRegister's timestamp becomes time, and sendLogin's version string becomes version. appendParam's arguments become buffer, name and value, which read naturally against the param element it writes.

The main risk is shadowing. If ServerApi declares a static field with one of the new names, the local or parameter would silently hide it. The visible fields are cache, host, baseUrl and initUrl, so none clash. I still need to look over the rest of the class, especially the escapeXml region and the field block, for anything named query, loader, name, value, body or time. I also need to keep every string literal byte-for-byte, including the query keys "uid", "pwd" and "ext", the action names and the mode numbers 1, 2 and 3. The order of appendParam calls in sendLogin must stay the same, because it fixes the order of params in the request body.

Java callers bind arguments by position, so no caller should need to change. Since only names change, the method signatures and the class's public surface stay the same. Comments in the methods, including the Chinese descriptions, stay where they are.

A test should pin behaviour, not names. With a recording PageLoader stub and baseUrl set, each method should pass the same URL, method, mode and body bytes as before. For sendInit that means both a null and a non-null query. For sendLogin it means the ext value appearing after "ext=", with uid and pwd URL-encoded. For appendParam it means the value is still run through escapeXml while the name is not. With baseUrl null or empty, the guarded methods should make no call at all.